Code elsewhere in the app expects `Spot` to provide a value that lists spots in the order they were registered. It also calls a further name for loading every stored spot. Neither exists on `Spot` today, so those callers fail. Spot should support both without changing how spots are stored.

`Spot` already keeps a creation timestamp: `createdAt` is filled through `assignAll` alongside `updatedAt`. The `Queries` companion already carries several names for the same lookup: `getAll` and `findAll` both just return `loadAll(context)`. Callers that sort spots by registration time, or that load them under another name, have nothing to call. The obvious fix follows the existing pattern. I give the ordering value a computed getter that reads `createdAt`, not a new stored attribute, so nothing new is persisted and it can never drift from the timestamp. The extra loader is one more one-line delegate to `loadAll`. The same aliasing approach is being used on `Member`, `UserLocation` and `User2`.

One oddity: the loader name speaks of ids, yet it returns full `Spot` objects. I keep that return type because callers probably expect the list, but their use still needs a look. Two spots with the same `createdAt` have no defined relative order unless the caller's sort is stable. A test should check that the sort value always equals `createdAt`, and that the new loader returns the same list as `getAll` for the same context.